In MainActivityViewModel, the school app flow and the organization settings updates are collected in a scope that outlives the ViewModel. Their collectors are never cancelled, and each call adds another. They should stop when the ViewModel is cleared, so stale handlers don't keep running and piling up.

Right now observeSchoolApp launches the schoolAppRepository.schoolApp flow, with a SchoolAppHandler attached, into appScope. The comment on it even says this scope is not cancelled with the ViewModel and that each call adds another collector. The organization refresh path does the same: it builds a SchoolsNetworkBoundResource, chains OrganizationUpdateHandler and then OrganizationSettingsHandler, and launches into appScope. Both handlers receive `this` or the repository, so a collector that outlives the ViewModel keeps calling into a cleared instance. Repeated calls also stack collectors.

Both launches should go to viewModelScope, and the KDoc should say the collection ends with the ViewModel. Deduplicating collectors with a stored Job would address the repeated calls, but collectors would still outlive the ViewModel. Changing the scope ties their lifetime to the owner, which is the real bug. The handler order stays the same, because the repository handler still runs before the settings handler for each emission. It is worth checking whether anything relied on these updates finishing after the ViewModel is cleared. A test should show that the collectors stop once the ViewModel is cleared, so further emissions no longer reach the handlers.